When several bills generated from a split-and-restructure run fail the same operation, the per-entry error reporting is wrong. Each failing bill's order entry gets its message twice: once plain and once with a prefix like "生产工单:". From the second failed bill on, the extra message also carries text from the earlier bills, so one order entry shows errors that belong to other entries. Each order entry should be marked failed and should list only its own bill's error message, once. Users need this to see which entry failed and why.

In the private addErrorInfo of OpErrorUtils, each error's pk value is mapped back to its source order entry through targetBillIdAndSrcOrderEntryId. The message is added to that entry's list in msgs and also appended to the errMsg builder. After that, the code marks the entry false in the response's entry result map and adds errMsg.toString() to the entry message map. Judging by the old test's expectation of both error and "生产工单:" + error, errMsg starts with that label. It probably lives outside the loop and is never reset. So every entry gets a duplicate message, and each later entry gets a concatenation of all earlier bills' messages.

I plan to drop the second write: the extra put into the result map and the errMsg-based add into the message map. The message that reaches the entry is then the single error.getMessage() already added through msgs. I am choosing this over resetting errMsg on each pass. A reset would still leave a duplicate, prefixed message per entry, and errMsg may still be wanted as an accumulated summary for logging or later use, which I should check. I also need to confirm that the false marking in the result map happens elsewhere in the loop, because I am removing the put here. The javadoc should say the bill's message is appended, not "messages". Removing the entry from bizData's order entry id set stays as it is.

The test should use two bills, 7001 and 7002, each mapped to its own order entry, and make both fail audit. It should assert that there are exactly two errors. For each error it should look up the entry by pk value and check that the entry is FALSE and that its message list is a singleton holding only that error's message. It should also check that bizData's order entry ids end up empty.